The committed R class has no entries for three view ids, iv_scan, ll_head and tv_right_text, that some layout or code probably refers to. Code using them cannot compile, and the class no longer matches the linked resources. The class should declare every id the resources define.

The nested id class in R lists constants alphabetically, and three are absent: an image id for a scan icon, a header container and a right-side text view. These names probably come from a shared title or header layout that some screen's code refers to. Since the constants are missing, references to R.id.iv_scan and the others fail, and the committed ids drift away from what the resources actually declare. I will add them in their alphabetical slots, with values 2131297022, 2131297023 and 2131297024, which probably sit just past the highest id already in use. I still need to check that no existing constant already holds those values.

The values must stay consistent with the linked resources. The new ResourcePipelineTest loads real layouts and strings through the app's own LoadingDialog and TabHostUtil, and looks up R.id.tab_text. It pins down that the committed R ids match what the resource pipeline produces.